The callback parameters in EditTextClearWatcher and similar listeners and handlers have unclear placeholder names like paramCharSequence and paramInt1. Readers can't tell which int is start, before or count. Rename them to match the framework interfaces so the callbacks are readable, without changing behaviour.

Right now EditTextClearWatcher's three TextWatcher callbacks take paramEditable, paramCharSequence and paramInt1 through paramInt3. Only onTextChanged does any work. When the text is empty it hides view.clearButton and notifies contentListener if there is one. The int parameters are never read, but their names hide what they mean. For example, the third argument means count in beforeTextChanged and before in onTextChanged. I'll use the names the framework documents: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. That keeps the meaning visible to the next reader.

The fix is renaming only. I'm not touching the empty check or the visibility logic, so the behaviour stays the same, including the path where contentListener is null. The other callback classes get the same treatment: the input filter, the handlers, the recognizer listener and the search watcher. Where a constructor parameter takes the field's name, the assignment needs this. to avoid shadowing. The existing tests should pass unchanged. One test worth having checks that empty text hides the button and non-empty text shows it.